The crop/cut fragment no longer builds against the current header API. Its header setup calls close-control helpers and a static, mask-based listener setter in forms that don't match what the rest of the app uses. Other screens already call the header's listener method directly. Separately, the fragment's listener/handler classes need a public way to look up its cached views. Kotlin callers also need a way to create the fragment without going through the Companion field. The fragment should compile, keep its header behaviour, and be usable from both.

Right now the header block in ScaleCutFragment branches on isCutBackground. It calls MediaSessionCompat.hideClose or MediaSessionCompat.showClose on the CustomHeader, then calls CustomHeader.setClickListeners statically with a trailing mask of 4. That mask exists so the third listener keeps its default. These calls don't line up with the helpers that are actually available. The header-visibility helpers are exposed under the names X and s, and those names are unclear, so I'll leave them as they are. The listener setter is an instance method that takes three listeners, and BaseChooseImageActivity is being moved to that same instance call. The fix is to call X in background mode and s otherwise, and to call header.setClickListeners with the reload action, the blend-background action and null. I need to check that passing null for the third listener gives the same default the mask used to keep. I'll also rewrite the comment to say that this header carries close and done and that the cut screen has its own header.

The handler classes reach into the fragment for views. _$_findCachedViewById has an awkward name, so I'm adding a public findCachedView that delegates to it. This matches the accessor being added to BaseChooseImageActivity. Kotlin code can't reach the Companion field through the class name, so a static newInstance that forwards to Companion.newInstance fits better than changing every caller.

Callers that construct this fragment probably need a look to see whether they should switch to the static factory. A test should check that the header's visibility state differs between background and non-background mode. It should also check that the reload and blend-background click listeners fire, and that the factory returns a fragment with the same arguments as the Companion path.